On the privacy settings screen, if I flip a toggle before the page has finished loading my current settings from the server, the late server reply overwrites the toggle. The screen then shows the old value, even though my change was already sent. A setting I have just changed should stay as I set it, whichever request finishes first.

Right now load() fetches the profile. When it gets a 200 with a body, it sets hideOnline from "hide_online" and parses the "prefs" string into the individual fields, then rebuilds the screen. push() and pushOnline() send the local values, and push()'s callback marks loaded so a later load() doesn't fetch again. Nothing covers a fetch that is already in flight when the user toggles something. That reply carries the older server state and overwrites the fresh local values. Setting loaded in push() doesn't help, because it only stops later fetches, not one that has already started. The two endpoints are independent, so one flag for both would be wrong. Toggling hide-online shouldn't freeze the other prefs at their defaults.

I'll add two booleans, pushed and pushedOnline. Each is set right before its Api.post, not in the callback, because the race exists while the post is still pending. In load(), hideOnline is only taken from the response when pushedOnline is false. The prefs string is treated as empty when pushed is true, so the existing empty check skips parsing. A failed push still leaves the flag set. That's deliberate, since the local toggle is what the user sees. A test should toggle each setting while a slow profile fetch is pending and check that the toggled value survives. It should also check that the other group of settings still comes from the server.